The forecasting applet panel for project media is full of explicit casts of its model field to the project media forecast model, in almost every handler: adding and removing project forecasts, interval changes, weekly-project toggles and recalculation. These casts add noise, make the handlers harder to read and probably trigger redundant-cast warnings, since the field's declared type likely already gives the right type. The same clutter appears elsewhere in the forecasting and scheduling client code. I want the panel to use its model directly, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

Right now nearly every place in this panel that touches the model goes through a cast to ProjectMediaForecastModel first. Examples are getProjectProfiles when building the m_projectProfiles tree map, setDisplayedWeekIntervals before addDataView, addNewProjectForecast and removeProjectForecast, and getProfiles in the loops that mark each Profile as modified and in the recalculation paths. Other calls on the same field, such as fireForecastChanged, setDirty and setWeeklyProject, already go through m_model with no cast. That suggests the field's static type probably already exposes the project-specific methods and the casts do nothing.

The cause is probably history. The panel likely extends a generic applet-panel base that is parameterised on its model type, so m_model is probably already typed as ProjectMediaForecastModel. The casts look like leftovers from a time when the field was declared more loosely. I still need to confirm the class declaration and its type argument, because if m_model is still declared as a supertype, dropping the casts will not compile. The compiler is the check here: any cast that is actually needed will show up as an error, not as a silent change.

I am choosing to delete the casts in place and not to introduce a typed local variable or a typed getter. A getter or local would still hide the fact that the field is already the right type, and it would add a second way to reach the same object. Using m_model directly matches the calls in the same methods that already do so, and it matches the same cleanup going on across the codebase. That work covers ForecastAllocationAppletPanel, FteRequirementsAppletPanel, DeadlineGoalsEditor, DataView, the project forecast queue models and ProjectMediaForecastModel itself, where casts of m_queueModel and similar fields are also going away.

On behaviour, a cast to a type the expression already has is a no-op at runtime, so nothing in these handlers changes. In the new-project path, sizeBefore and sizeAfter are still computed from getProjectProfiles with the same null check that yields 0. The equality comparison that detects an overlapping interval is untouched. When the current composite profile is null, the recalculation falls back to all model profiles, and that ternary keeps the same branches. The guard on m_addingDataView, m_model and m_profileEditModel before re-adding the data view also stays as is. Some comments in the related files still talk about the casts, such as the note in ProjectMediaForecastModel about ClassCastException or the one in ProjectForecastCombinedQueueModel about the constructor. Those comments will probably read as stale afterwards and are worth a look, though they do not affect behaviour.

Because this is spread across many files, I need to rebuild the whole module after the edit, not only this panel. I also need to check that no other subclass or caller relies on the cast in a way the generics don't cover. If a generic type argument was wider than I assume, I would fix the declaration rather than put a cast back.

For tests, the goal is to show nothing moved. Existing tests around adding a project forecast should still detect an overlapping interval when the profile list size does not change. Removing a forecast should still fire the change and enable saving. Interval added or removed with single-week versus multi-week selection should still recalculate the right set of profiles. Beyond that, a clean compile without redundant-cast warnings for this class is the main check.